The ListenerSet event callbacks are declared against a nullable listener type (Event<Any?>), even though a listener handed to them is never null. That nullability is misleading, and every implementation should take a non-null listener. The implementations should agree with each other on this.

TaggedHelpers implements ListenerSet.Event<Any?>, and its invoke(listener: Any?) takes a nullable listener. Every branch casts the listener straight to a concrete listener type. Tag 12, for example, does `listener as Player.Listener` and calls onEvent(). A null argument would fail that cast anyway, so the nullable parameter documents a case the code never handles. The same pattern recurs across many event classes, including StringBuilderAppender, CallbackDispatcher, KindAdapter, DispatchingCallback, TaggedDelegate, RoutingCallback and MultiDispatchListener. ReviewCompleteListener does the same with IterationFinishedEvent.

I'm changing the type argument to Any and the invoke parameter to Any in all of these together, because a mismatch between the declared generic and the override signature would not compile. The body stays as it is: tag 12 still notifies, and the other tags still only cast, so a non-listener still throws ClassCastException. Other implementers and callers outside these files still need checking, since passing a nullable value would stop compiling. A test should confirm that tag 12 dispatches onEvent and that a wrong type still throws ClassCastException.